The stylesheet builder that emits the article CSS is hard to read. The heading font-size scale and the caption and header padding lines are full of explicit casts on plain numbers and variables, such as casting the literals 4, 1, 0.08 and 2. This makes the arithmetic hard to check against the comments that describe it. I want these expressions written in a clean, readable form. The generated CSS must stay exactly the same, character for character. For example, h1 stays at about 19.84px at 16px, and padding 8 still gives "4.0px" top and bottom.

Right now the heading loop computes factor as (double) 4 - (double) i and then multiplies fontSize by (double) 1 + (factor * (double) 0.08). The thumbnail caption rule and the header rule both compute their vertical padding as Math.floor((float) horizontalPadding / (float) 2). None of these casts change the meaning in any way that needs spelling out. They only hide the formula that the comment above the heading code already states: 1 + (4 - i) * 0.08.

For the heading, assigning the int expression 4 - i to a double gives the same value. Then 1 + factor * 0.08 is evaluated in double arithmetic exactly as before, because factor is already a double. So the font-size string cannot change. For the padding, dividing by the float literal 2f promotes horizontalPadding to float, just as the explicit cast did. This holds as long as horizontalPadding is an int, which it probably is given the "4.0px from 8" comment, but I still need to check its declaration. If it were a double, dropping the cast would switch the division from float to double precision. Math.floor still returns a double, so the text stays in the "4.0" form either way, which the comment relies on.

I am not reshaping anything beyond removing the noise. I could switch to integer division and format the result without the ".0", but that would change the emitted CSS, and the comment documents the current output. So the floor-of-float form stays. The same kind of cast cleanup is happening in the progress observer code at the same time, so the style is consistent across files.

A test should render the stylesheet for a few font sizes and padding values and compare the strings. It should check that h1 through h6 at 16px produce the same font-size values as before. It should also check that padding 8 yields "padding-top:4.0px" and "padding-bottom:4.0px" in both the caption rule and the header rule. An odd padding value such as 7 should give "3.0px".